The app's boolean settings live in a helper class with a cryptic name, r3_2, with one-letter methods d and e. It sits inside the com.google.android.gms.internal.measurement package even though it is our own code. This covers dark mode, login switches, granted folders and the consent flag. Callers are hard to read, and the class looks like part of a library. Give it a clear home and readable names, with stored values unchanged.

Right now this click listener writes two flags through r3_2.e: "switcache" is set to true after the cache is cleared, and "IABTCF_gdprApplies" is set to false when the consent layout is hidden. The helper is a plain wrapper that reads and writes booleans in the "app_settings" shared-preferences file, defaulting to false. The only problem is its name and location. It lives in a Google internal package, so anyone reading MainActivity, the Whatsapp screens, the login WebViewClient or the consent handler can't tell that d means "get boolean" and e means "put boolean". I'm moving it into our own app.settings package as AppSettings with getBoolean and putBoolean. The FILE constant stays "app_settings" and the default stays false, so existing users keep their stored flags.

This is a rename only, so every call site changes mechanically: the imports and the calls here, in MainActivity, Whatsapp, BusinessWhatsapp, jz0, ConsentRequestHandler and the HomeTest assertion. I'll still grep for any remaining r3_2 references so nothing is left pointing at the old package. The existing test already covers the behavior that matters. After the consent button is clicked, the layout is GONE and AppSettings.getBoolean(app, "IABTCF_gdprApplies") is false. That confirms reads and writes still reach the same preferences file.